The photo-editing screen and its label view carry leftover throwaway names and single-use temporaries that make the code harder to follow: vague locals like `localUri`, `localIntent`, `aM`, `is` and `alpha2`, a size flag whose name does not say what it tracks, and nine-patch accessors with cryptic names. I want these places to read plainly, with names that say what each thing is for. The app must behave exactly as it does now, because this is only about making the code easier to maintain.

In the activity, `changeLabel` stores the read-tip toast in a local just to call `show` on it. `getImageByGallery` spells out `android.provider.MediaStore` in full. After saving, the code builds a `localUri` for the external storage root and a `localIntent` carrying `ACTION_MEDIA_MOUNTED` so gallery apps rescan. `onActivityResult` pulls the gallery URI into a `final Uri imageUri` only to turn it into a string. None of these temporaries adds anything. I will chain the toast call, inline the URI string conversion, and rename the broadcast pair to `storageUri` and `rescanIntent` to match the comment above them. For the shorter `MediaStore` reference, I still need to check that the file imports `android.provider.MediaStore`, and add the import if it does not.

The same cleanup applies to the neighbouring classes. In `EditableImageView`, `isSizeChange` really means the photo has been fitted and centred, which the field comment already says. So I will rename it `photoPlaced` and update `onSizeChanged`, `releaseImage` and the other setters. I will also rename `aM` to `audioManager` and `is` to `inside` in the hit test, and fold `alpha2` straight into `setAlpha`. `FreeLabelBean`'s `np`/`rect_9path` become `ninePatch`/`ninePatchRect`, and their getters become `getNinePatch`/`getNinePatchRect`. Every caller of the old getters has to change with them. The draw loop in `EditableImageView` is probably the only one, but I'll search the project for others.

I am renaming and inlining rather than restructuring, because any change to behaviour would be out of scope. Inlining `data.getData().toString()` runs the same calls in the same order, so it fails in exactly the same cases as before. There is no new logic to test. The checks that matter are that the project compiles, the gallery pick still loads its image, the rescan broadcast still goes out after a save, and labels still draw with the same alpha and nine-patch layout.